The global market list builds its rows with a shared adapter from the `unnamed` package, created as `MarketAdapter(this, null)`. Other component classes lean on shared adapters from that package in the same way. The list should work on its own terms: it shows one row per market name from the resource arrays already chosen in the constructor, and tapping a row opens that market as it does today. This lets the component stop depending on the shared adapter.

Right now the constructor picks `names` and `codes` from either the standard or the `_qs` string arrays. It then builds `new MarketAdapter(this, null)` from the `unnamed` package and sets it on the ListView. Click handling comes through `onItemClick`, which maps the code to a `RequestPacket` (GZQH, for example, sends 2273). Only the display depends on the external adapter. The rows are just market names, so a small private inner class extending BaseAdapter is enough. Being non-static, it can read the outer `names` field directly, so it needs no constructor arguments. Sibling components such as FundSuperMarketList get the same treatment with their own inner adapters. I am not generalising into one shared class, because that would just recreate the dependency I am removing.

`getCount` returns 0 when `names` is null, which guards against the arrays never being assigned. `getItem` returns the name and `getItemId` returns the position. `getView` reuses `convertView` as a TextView, or inflates `android.R.layout.simple_list_item_1` with no parent. The import of `unnamed.MarketAdapter` has to go, replacing it with ViewGroup, BaseAdapter and TextView. A test should check that the row count equals the length of the selected names array and that each row's text matches `names[position]`. It should also check that a tap still sends the right request for its code.